The attribute panel controller still depends on the preview panel from the app.preview package, which the rest of the editor is moving away from. It should work against the editor's filter panel, seed the outline panel correctly, and open the colour sheet even when no colour is set.

Today the controller imports PreviewPanel from app.preview, and at least one other file is dropping that import. It decides whether to seed the outline panel by reading panel.uiState.value.items, which probably does not exist on the filter panel type. I import app.editor.FilterPanel under the alias PreviewPanel so the other references in this file keep compiling without renaming each one. For the emptiness check, I read the item list from the panel's lazily built adapter, cast to ColorTextMenuAdapter. That cast is the fragile point. If the outline panel is ever backed by another adapter type, it throws instead of returning false, so this needs a look.

The colour sheet is constructed with a colour that can be null, and I pass an empty IntArray in that case. The sheet then gets an empty array rather than null, which I still need to confirm it treats as "no colour chosen". The seeding itself keeps falling back to EditorBackgroundAttribute with intArrayOf(0) when getCurrentLayerAttribute returns null. A test should open the outline panel with an empty adapter and with no current layer, and open the colour sheet with a null colour.